The browser tab setup attaches five helpers to each tab: a chrome client, three touch listeners and a web view client. Their classes are named only by number, so nothing in the code tells which one tracks progress, which handles focus, or which belongs to the start page or the auto-login overlay. Readers have to open each class to find out, and mixing them up is easy. Each helper should carry a name that says what it does, the way the tab listener already does. Behaviour has to stay exactly the same: same wiring, same constructor arguments, no visible change for users.

When a tab view is built, BrowserFragment creates several objects. TabsAdapter$1, built from the adapter and webViewListener, becomes the WebChromeClient. TabsAdapter$2 is the touch listener on the web view. TabsAdapter$3 goes on startPageLayout and TabsAdapter$4 on autoLoginLayout. TabsAdapter$5, built from seven arguments, becomes the WebViewClient. The roles are only clear from the call site or from each class body. The numbers are unclear, and they sit next to TabsAdapter$TabListener, which already has a meaningful name.

I'll rename each class after its role: ProgressChromeClient for the chrome client, FocusOnTouchListener for the web view's touch handler, StartPageTouchListener and AutoLoginTouchListener for the two layout listeners, and TabWebViewClient for the web view client. I'll keep the TabsAdapter$ prefix so the family stays grouped and matches TabListener. I could instead fold them into real nested classes or lambdas inside TabsAdapter. That would mean moving fields like lastFinishedTime and the captured views and touching more code, which is a bigger refactor with more risk. A straight rename keeps every constructor signature and field intact, so the only risk is a missed reference.

Each class file has to change its class declaration and constructor name, and the file itself moves to match the new class name. In BrowserFragment, both the imports and the five constructor calls need updating. I should also search the project for any other mention of the numbered names. That includes other callers and any keep or shrink rules that list class names by string, since those would fail silently instead of at compile time. The argument order for TabWebViewClient (adapter, start page layout, auto-login layout, listener, tab id, web view, favicon) must stay exactly as it is.

The compiler catches most mistakes, so a test should mainly check that wiring and behaviour are unchanged. After a tab view is created, its web view should report a ProgressChromeClient and a TabWebViewClient. The start page and auto-login layouts should still react to touches as before. Restored tabs should still load their stored URL.